The screen composables take the text input as the app's own `TextState`. A Compose text field works with `TextFieldValue`, so these screens cannot pass the field's own value through unchanged. I want the text input carried as `TextFieldValue` across all the screens that accept it, starting with `MediaControlPanel`. That way every screen shares one consistent, standard representation of what the user typed.

`MediaControlPanel` currently declares its `textInput` parameter as `TextState` and null-checks it with `Intrinsics.checkNotNullParameter` before doing its work. The same `TextState` type is threaded through `VideoControls`, `ProgressDialog`, `PanAuthorization`, `ImagePicker`, `DownloadInputScreen`, `BaseInputEdit`, and the holder classes `ChannelInvoker` and `MediaControlContent`. All of them should switch to `androidx.compose.ui.text.input.TextFieldValue` together. If only one changed, the callers would no longer match.

In this file the work is just the parameter type and the import. The null check and the rest of the body stay as they are. I keep the surrounding callback shapes too. For example, `onTextChange` in `DownloadInputScreen` is still `(String) -> Unit`, so I am changing what comes in, not what goes out. Every call site that still builds or passes a `TextState` needs a look, because the callers probably need updating as well. A test should render `MediaControlPanel` with a `TextFieldValue` and confirm the text still reaches the field as it did before.